The ad helper's method `loadAdmob` has a misleading name. It shows an already-loaded interstitial; it does not load anything. Every call site pairs it with `loadInterstitialAd`, so the calls read as "load, then load". The lucky wheel screen and the gift card screens should say what they actually do, so later edits don't misuse the helper.

In `AdShow`, `loadAdmob(Context)` checks whether `interstitialAds` is non-null and `isLoaded()`, and acts on it inside a try block. Its job is to display a ready interstitial. Fetching the next one is the separate job of `loadInterstitialAd`. In the lucky wheel activity it runs in `onCreate`, and again in the spin dialog's button handler when `countad` reaches 0. In both places it is followed by `loadInterstitialAd`. The comment in that handler also says "banner and interstitial reload", which does not describe what happens. I plan to rename the method to `showInterstitialAd`. The other option is to leave the name and add a comment, but the name is the only thing call sites see, so renaming is the clearer fix.

The behaviour stays the same: same arguments, same order, show before load. The rename has to reach every caller: the lucky wheel, gift card, gift card list and card generate activities. I will also search the project for any other `loadAdmob` callers, because any I miss will stop compiling. The handler comment gets updated to say a loaded interstitial shows and the next one loads. There is no new logic to test. The build passing confirms every reference was updated.